In the version-check callback of EventListActivity, the response body sits in a local named `android`, which reads like the platform package and hides what it holds. The same vague naming shows up in a few neighbouring spots. The names should describe their contents so the update-alert logic is easy to follow.

In the `onResponse` handler for the version check, `response.body()` is stored in a variable called `android`. The code then checks it for null, checks `getMobile()` for null, and passes `getMobile().getVersionNumber()` to `AppUpdateUtils.shouldUpdate` along with `getAppVersionName()`. If that says an update is due, it calls `showUpdateAlert` with the mandatory flag and the version number. The NullPointerException catch around this stays as it is. The name `android` tells a reader nothing about the `VersionUpdateResponse` it holds, and it clashes in the mind with the `android` package.

I'll rename it `versionUpdateResponse`, matching its type. A shorter name like `response` is already taken by the callback parameter. Behaviour stays identical: same null checks, same calls, same arguments. The same kind of cleanup applies elsewhere: `object` becomes `registrationResponse`, `linear` becomes `ticketRow`, `setCheckinImage` becomes `getCheckinImage` because it only returns a drawable id, and `test` becomes `printKeyHash`. Any callers of the renamed methods need updating, and a compile check should catch them. No new test is needed beyond the existing behaviour staying green.